The per-frame update code for enemies and effects uses names that do not match what the code does. One routine called a timer tick advances explosions. One called a spawner updater moves missiles. The routine named for missiles moves enemy shots. The stage-five updaters are named for "risers" and "debris", but they drive waves and blasts. The routine that sprinkles explosions around a defeated boss and then leaves the level is named as if it spawned enemies. Comments still speak of "flyers", and locals like b, c, r and bos say nothing. Names and comments should describe the real data so the code can be maintained safely. Behaviour must stay exactly as it is.

Each routine in this class loops over a specific set of GameData arrays, so I can read off what it really handles. tickTimers walks explosionActive and explosionFrame, advancing the frame on odd frames. updateSpawners walks the eight-slot missile pool. updateMissiles walks shotActive and handles homing and non-homing shots. updateRisers works on the wave arrays, and updateDebris works on the blast arrays. spawnEnemy only fills explosion slots around the inactive boss. Once spawnCount reaches 100 it releases the level and sets state 27 to 30. The comments follow the old names, so the loadLevel comment about "missile and flyer pools" says the fixed loops in tickTimers and updateSpawners depend on the 8. That misleads anyone who trusts it.

The mismatch lies in the naming, not the data. The arrays already have accurate names like explosionX, missileActive, shotDX, waveTargetY and blastY. So I will rename the methods to match the arrays and leave the arrays alone. Renaming the data to fit the methods would go the wrong way, because the arrays are the vocabulary the renderer and loader probably share. Touching GameData would spread the change much further than this class.

There is a collision to watch. The name I want for the missile pool routine, updateMissiles, already belongs to the routine that moves shots. I have to rename the shot routine to updateShots first, and only then give updateMissiles to the former updateSpawners. The per-frame sequence then reads updateMissiles, updateShots, updateExplosions. That is the same order of work as before: missiles, then shots, then explosions. No routine moves relative to the others, which matters because they share frameCount-based timing.

Inside the wave updater, the flags b and c become allRisen and allAligned. Each keeps its initial true, its early break and its role in choosing the y phase, the x phase or neither. In the boss-exit routine, r becomes slot and bos becomes exitState. The explicit (byte) casts on the constants 27 to 30 and on the zero written to explosionFrame can go, because those compile-time constants fit in a byte without one. The variable stays a byte, and setState still receives the same values. The random offset expression, the findFreeSlot((byte) 17) call and the spawnCount < 100 test are left as they are. The comments in loadLevel, in the credits setup and on the stage-five boss all change to say explosions, waves and blasts. The note on non-homing shots will point at updateShots, which is where the length scaling really happens.

The public routine is called from the engine's state loop as hud.spawnEnemy(this), so that call site has to become the new name in the same change or the build breaks. The other renamed routines are private, but I still need to search the project for any other use of spawnEnemy, such as another state that calls it.

Since nothing should change in behaviour, a test should compare a fixed-seed run before and after the rename. It should pin the per-frame order of missile, shot and explosion updates, and the explosion positions for a given random seed. It should check that defeating each boss still leads to states 27, 28, 29 and 30 after 100 counted ticks. For stage five, the waves must still drop in 5 px steps before they move sideways. With no wave active, nothing should move.